The onboarding web-view view model still imports from the old flat packages (analytics, auth, event, listener, migration, preferences, repository, viewmodel). Those packages are going away as the code moves under the app's own dalrotia_vipclub package and the shared com.obtavo libraries, so this file no longer compiles against the current preferences, migration and repository types. It should build against the relocated classes while keeping its behaviour the same. Stored VIP details should still pre-fill the form only when all three fields are present, and a successful login should still run the account migration before login success is reported.

Right now OnboardingWebViewViewModel pulls AnalyticsUserProperties, AuthCallback, AuthFailure, AuthenticationError, SingleLiveEvent, TitleListener, AccountMigrationHelper, AppPreferences, B2cRepository and the getString extension from short top-level packages. Other view models such as SplashViewModel and PushNotificationsViewModel are being moved to the real locations: dalrotia.havas.com.dalrotia_vipclub.data and data.repository, data.sharedpreferences, analytics, plus com.obtavo.livedata and com.obtavo.viewmodel_ktx. This file needs the same move, or it will no longer build.

The preferences and migration types are now SharedPrefs and SharedPrefsMigrator. I'll import them with aliases, AppPreferences and AccountMigrationHelper. That keeps the constructor types and field names as they are, and it matches what SplashViewModel does. The Dagger factory for this view model asks for SharedPrefs and SharedPrefsMigrator, so the aliased types must resolve to exactly those classes. I'm importing TitleListener from this view model's own package. That import is redundant but harmless, and it still needs a look to confirm the interface really lives there.

The API differs in two places. SharedPrefs exposes getUserVipNumber, getUserLastName and getUserPostcode rather than getVipNumber, getLastName and getPostCode. So loadFormDetails has to call those, and it should keep the isComplete guard so partial details still leave the form alone. The migrator has no single checkMigration call. It offers isRequired and performMigration, the pair SplashViewModel uses. In the login-success path I'll guard performMigration with isRequired, and keep that ahead of loginSucceeded.postValue(true) so observers see the migrated state. Folding the check into a helper inside the migrator would be another option, but the explicit guard mirrors SplashViewModel and doesn't touch the migrator.

A test should pin down three things. First, form details are posted only when all three getUser* values are non-blank. Second, performMigration runs only when isRequired returns true. Third, setFirstLogin(false), the login-type analytics call and the migration all happen before loginSucceeded emits true.